NatalSummaryFragment still talks to the old ChartDatabase helper and its old query names, while the surrounding fragments are being moved onto a single database helper with a different method vocabulary. It should read its font settings, the profile's gender, and body 1's row through that shared helper. Otherwise it stays out of step with its sibling fragments and probably no longer builds once the old helper goes away.

Today the fragment creates a ChartDatabase, calls open(), and uses getChartRecord for font size (column 15) and font file (column 19). It uses getPersonRecord for the gender string in column 11, and getPlanetRow(1) for the column-4 value it adds one to. ThirdIconFragment, BhavaphalamFragment and BhavaTableFragment are all being moved to AstroDatabase, which has openDatabase, getSettings, getHoroscopeData and getPlanet. This fragment has to follow them. I keep the field and construction pattern, including the SQLException rethrow, and only swap the type and the method names. The doc comment also names the helper class, so it gets updated too.

The column indexes (15, 19, 11, 4) stay as they are, so the new queries must return rows with the same layout. BhavaphalamFragment reads the same columns from getSettings and getHoroscopeData, which suggests they match. I should still check that AstroDatabase's cursors come back already positioned on the first row, because this code reads from them without moving. The firstLoad guard is untouched. A test should open the fragment against a seeded database and check that the font values, the gender, and the lookup by body 1's column 4 plus one all produce the same HTML as before.